The football feed's league id and league name end up in separate fields from the league id and name that matches inherit. This can leave the league fields empty or inconsistent, which affects the stored onlykey and league data. The feed's league id and name should be the match's league id and name.

Right now the VO the feed fills keeps its own `matchesId` and `mname` fields. These sit apart from the `leagueId` and `leagueName` it inherits from `TyMatches`. The daq service builds the onlykey from `matche.getLeagueId()`, the cleaned team names and the start time. So if the feed only populates `matchesId`, the key depends on whatever `leagueId` happens to hold. That value is probably null, which would make `toString` throw. I want one source of truth, so I'm dropping the duplicate fields and making the feed-named accessors delegate to the inherited league getters and setters. I'm keeping the accessors rather than renaming every caller, because the feed's naming stays readable where it's mapped.

With the fields merged, building the key from `getMatchesId()` states the feed-side intent. The value is the same as from `getLeagueId()`, and a null id still fails the same way. The code comment warns that `checkMatch` matches on this key, so I still need to check whether stored keys were ever built from a different `leagueId`.

In `ApiFacadeTest`, the matches-of-a-day test should count the matches already present before inserting and expect exactly two more. That keeps it from depending on leftover data for the random day.